DataStoreInitializer guards updateData with a project-specific CloseableLock and reads initState.complete. The initializer should use a standard kotlinx.coroutines Mutex so that it suspends instead of blocking and matches the rest of the code. It should also read the init flag through its value property.

Right now updateData takes the CloseableLock in store, then checks that initState.complete is false before it transforms holder.value. It persists only when the transform changes the value. The lock type is specific to this code. Callers elsewhere are moving to a kotlinx.coroutines Mutex, and the new SignalChannel wraps one for them. So I type store as Mutex directly rather than keep an adapter. The Mutex lock() is a suspend call, which fits because updateData is already a suspend fun. I read the flag as initState.value, which FlagHolder probably exposes. The "should not be called after initialization is complete" message stays the same.

The unlock in the finally block is outside the lines I edit, so I still need to check that it pairs with the Mutex unlock. I also need to update whoever constructs DataStoreInitializer so they pass a Mutex. A test should pin down that updateData throws once initState.value is true, and that two concurrent updateData calls are serialized.